When an activity built on the swipe-back base is recreated, for example after a rotation or after the process is restored, its page stack ends up with an extra first page on top of the restored ones. The slide state comes back too late, after the pages have already been set up. Separately, the status-bar helper only works if it is called before the content view is set; called any later, it fails. Restored screens should come back exactly as they were. The status-bar helper should make the status bar transparent over the content and be safe to call at any point.

BaseActivity's onCreate sets the layout from getLayoutId2() and then runs the hooks in a fixed order: initData, the view hooks, the content hooks, then onSwipeEnter, initFragment and setupFragment, which open the pages, then listeners and loadData. BaseSwipeActivity calls super.onCreate first and only then calls slideController.restoreState(savedInstanceState). By that point the fragment hooks have already installed a first page into a controller that knows nothing of the saved stack. Restoring afterwards puts the saved pages in as well, so a recreated activity shows a second first page.

Moving the restore call earlier inside BaseSwipeActivity.onCreate is not enough, because it has to call super.onCreate first, and that call runs every hook. Reordering the whole chain would affect every subclass. The smallest fix is a new protected, empty hook, onRestoreContent(savedInstanceState), called right after setContentView and before initData. BaseSwipeActivity overrides it, calls super, and restores the slide state there, so the fragment hooks find the restored stack. I also need to update the class comment so the documented hook order includes it. On a first start the bundle is null. restoreState already received that null when it ran after super.onCreate, so passing it earlier changes nothing there, but its null handling still needs a look.

initStatusBar currently calls requestWindowFeature(Window.FEATURE_NO_TITLE). Android rejects a feature request once content has been added, so the helper breaks whenever a subclass calls it after setContentView. I am changing it to what its callers actually need. From Lollipop up, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and sets the status bar colour to Color.TRANSPARENT through setStatusBarColor. That helper probably already exists in this class, so I should confirm it does. None of this depends on whether content has been added. On older systems the method does nothing. The Window import goes away and Color comes in. The comments on initWindow and initStatusBar will say both can be called at any time. Callers that relied on the hidden title bar need a check to see whether their theme already hides it.

A Robolectric test, using the shared test environment with its stub server and looper-driven await, should start a swipe activity, push a page, and recreate it. It should then assert that the restored stack has the same number of pages and no duplicate first page. A second test should call initStatusBar after the content view is set and check that it neither throws nor requests window features.